Every Robolectric screen test currently repeats the same setup: a static method that starts the test backend once per class, and a per-test method that connects to it and unblocks clicks. The UI helpers these tests need, such as finding or awaiting a list row, clicking, pulling to refresh, settling, creating a fresh messenger account and calling the API, live in a separate Screens class. Test authors therefore have to know about two helper classes and copy the same boilerplate into every new test. The goal is one entry point that a test declares in a single line, with all the helpers reachable from that same place.

Today NewsFragmentTest, like IndexFragmentTest, TaskFragmentTest and RewardPointsTest, starts the backend in an @BeforeClass method through Backend.start(). It then calls Backend.connect() and Screens.unblockClicks() in an @Before method. The test bodies mix the two classes freely. In NewsFragmentTest they call Backend.idleUntil alongside Screens.awaitRow, Screens.row, Screens.click and Screens.pullToRefresh. The split has no clear meaning, and each class copies the same ten lines. If the setup order ever changes, or a step is added, every test class has to be edited, and a test that forgets Screens.unblockClicks() will probably fail in odd ways.

I want to express the setup as a single JUnit rule, Backend.SETUP, held in a public final TestRule field. I also want to move the Screens helpers onto Backend so that a test imports one class. A rule is better than a shared abstract base class because RobolectricTestRunner already occupies @RunWith, and tests can keep any hierarchy they like. A rule also composes with other rules later. The rule has to preserve the old semantics. The start step ran once per class and the connect and unblock steps ran before each test. So the rule's before-hook must make starting idempotent, probably guarded by a static flag, and then connect and unblock clicks on every test. I need to check that the @Before methods in these classes did nothing beyond those calls before removing them. In NewsFragmentTest that is all setUp did.

The move is mostly mechanical at the call sites. In NewsFragmentTest that means awaitRow, row, click and pullToRefresh. The others also use settle, freshMessenger, call, api and use. Every one must exist on Backend with the same signatures. The Screens import has to go from RewardPointsTest, and the org.junit.Before and BeforeClass imports are replaced by Rule and TestRule. Screens itself should probably be removed or emptied once nothing else references it. Other test classes I have not updated yet need a project-wide search for Screens and @BeforeClass Backend.start.

To verify, the existing tests should pass unchanged in behaviour. That covers the news tab flow with category switching and the selection kept across tabs, the guest pull-to-refresh followed by the "登录后查看" toast with no activity started, the task detail navigation, and the paging of reward points. Running a whole class confirms that the backend starts only once. Running a single method confirms that the rule starts the backend lazily when no earlier test has done so.